ScreenPosition's fourth constructor argument is called requestCode and is exposed through getRequestCode(). The value it carries is actually the gravity used when content opens at an anchor point. The misleading name invites misuse, so the field, accessor and class comment should say gravity.

Right now ScreenPosition stores an int called requestCode, takes it as the fourth constructor parameter after anchor, and returns it from getRequestCode(). The class comment also says the constructor takes anchor, then requestCode, then arguments. The event handler hands this value straight to OpenContentAtPointAction next to the anchor Point, so it positions the content rather than identifying a result request. The name is simply wrong. I'm renaming the field, the constructor parameter and the accessor to gravity, and updating the comment. I'm not adding a separate field or overload, because there is only one int and it has only one meaning.

Behaviour stays the same. The parameter keeps its position, so existing constructor callers compile without edits. The anchor comment about the Point being kept by reference also still holds. Every caller of getRequestCode() has to move to getGravity(); the event handler is one, and I still need to search the rest of the project for others. A test should build a ScreenPosition with a known gravity value and check that getGravity() returns it, along with the anchor and arguments.